Visibility calls across the app pass bare integers such as 8, 0 and 4 instead of the named View constants, so readers need comments to know what state a view is put in. In the conversation translation runnable, the branches that undo the talk-A and talk-B actions hide the animation views with a literal 8. These calls should read as View.GONE, and the behaviour should stay exactly the same.

In the runnable, case 2 undoes action 3. It hides lavTalkB with setVisibility(8), resets ivTalkB to ai_ic_talk_normal, restores rvConv alpha to 1.0F and re-enables ivChange. A later branch does the same for lavTalkA, and its comment describes it as undoing action 4. The literal 8 only makes sense because of the comment that says "8 is View.GONE". I'll pass View.GONE directly, which is the same integer, so runtime behaviour can't change. I'll also drop that clarification from the case 2 comment, since the constant now speaks for itself. I'm not introducing a local constant or a helper, because the framework already names these values and the same cleanup is going into other adapters and observers in the project.

What else needs a look: whether android.view.View is already imported in this file. If it isn't, the file won't compile until I add the import, as other files in the project do. I should also check whether the matching "show" branches for actions 3 and 4 still use a literal 0. A test only needs to confirm that after each undo branch runs, the matching lav view's visibility equals View.GONE.